The rule view model has fallen out of step with the shared state model and with the screens that use it. The day schedule still uses the old day type and its old field names. That type now lives in the app's state package, with renamed fields and an extra constructor flag. Several screens also read state the view model does not provide, including the SMS blocking screen's SIM filter and a list of stored rules with their apps. The view model should compile against the current models and give these screens the state and setters they need.

Today the view model's companion builds the default week as a fresh list of selectable days. Each day wraps a `RuleDay` set to 09:00–17:00. The time setter finds the day whose `ruleDay.day` matches `selectedDayOfWeek` and writes `startTime` or `endTime` on it. The selection updater sets `isSelected`, `startTime` and `endTime` directly. All of this assumes the selectable-day type from the old `state` package. That type now comes from `app.hush.state`. Its selected flag is `selected`, and its constructor takes a third boolean. `RuleDay` itself now uses `dayOfWeek`, `fromTime` and `untilTime`. So the fix in these places is mostly the import and the field names.

For the extra constructor argument on new default days, I pass `false` together with `selected = false`. What that third flag means is unclear to me, but a freshly built default day should not be marked anything. The rename does not change the in-place editing. The time setter still changes only the first day matching the selected weekday. The list instance is still set again afterwards, because, as the existing comment explains, that is what notifies observers. The default-list builder keeps returning a new list on every call, so editing one week does not leak into another.

The three-field update for a day is something other code probably needs without holding a view model instance. I am putting it in the companion as `updateDay`, marked `@JvmStatic`, and having the existing instance method delegate to it. The alternative is to keep the body only in the instance method and copy it wherever else it is needed. That would let the two drift the next time `RuleDay` fields change.

Then comes the missing state. The SMS blocking fragment reads `simFilter.value` and calls `setSimFilter` with `SIM1`, `SIM2` or `BOTH_SIMS`. It treats anything else, including no value, as the disabled button. I default the filter to `BOTH_SIMS` so the screen starts in a defined state. Sheets opened from the rule list need a `currentRule` they can work on and save through the DAO themselves. They also need a `ruleStream` that maps `hushDao.getRulesLiveData()` into `RulePlus` entries in DAO order, each wrapping its apps as `AppWithUserPlus` with no extra data. The `map` extension this relies on still needs a look to confirm it resolves from the imports already in the file.

I also expose `showDialog` read-only as `dialogState`, and add the other fields the screens bind to. `expandedRules` is a `LinkedHashSet` so picked contacts keep their insertion order. The remaining ones are `sortOrder`, `selectedRuleState` and `isAllDay`. Their names read oddly against their purpose, so their doc comments have to carry what each one holds. For `editingRule` there are two setters: one replaces it from a dialog, and one copies it with a new `isEnabled` from a bottom sheet. That copy needs the model-side `copy` import. When `editingRule` is null, the copy leaves it null rather than inventing a rule.

A test should pin down several behaviours. `updateDay` writes all three fields. The default week has unselected days at 09:00–17:00, ordered by the first day of the week. The time setter touches only the selected weekday's day. The SIM filter starts at `BOTH_SIMS` and follows `setSimFilter`. Toggling enablement with no editing rule keeps it null. `ruleStream` keeps the DAO's order and carries every app of each rule.